On the staff notification screen, if the detail request for the last (oldest) notification fails, the list stays empty. Nothing is shown, not even the notifications whose details loaded fine. A failure on one notice should not hide the rest. The list should still appear with every header. Headers whose detail arrived show their text as a child row, and a header whose detail failed shows with no child row.

Today the list task starts one detail task per header, and each detail result goes through the completion handler. On success, the handler joins the detail messages into one string and puts it into listDataChild under listDataHeader.get(numberHeader). The check for numberHeader being the last index of staffNotificationListDTO.lstStaffNotification sits inside that success branch, and that check is the only place the StaffNotificationListAdapter is built and set on lvNotification. So if the last header's request fails, the adapter is never attached and the screen shows nothing, even though the other headers and their children are ready.

The smallest fix is to close the success block after the listDataChild.put and move the last-header check out to the same level. The adapter is then built whenever the last result comes back, whatever its outcome. The adapter probably has to cope with a header that has no entry in listDataChild and report zero children for it; that still needs a look. I'll update the comments at the call site and in the handler to say the adapter appears once the last request is answered. This still relies on the last header's result arriving last, which I'm not changing here.

A test should make the oldest notice's detail request fail on the server and log in as a staff user. It should then assert that the adapter exists with both groups, that the first group keeps its detail text as its child, and that the second group has zero children.